In MyInfoActivity, resource references are written two ways. Some lines use the plain R class, for example R.id.iv_userCenterIMG and R.string.localPhoto. Others spell out com.galronia.weishibao.R, for example the layout, the back button, several user-info TextViews and the sex and photo dialog strings. The mix is hard to read. It also ties parts of the screen to one fixed package name, which breaks or confuses things if the application package or R class location ever changes. All resource lookups in this activity should go through the same R reference, and the screen should behave exactly as it does now.

Right now onCreate passes com.galronia.weishibao.R.layout.activity_my_info to setContentView. It looks up btMyInfoEditBack, tvUserMail, tvUserName, tvUserYear, tvUserSex, tvUserBirhday and tvUserPhone through the fully qualified R. The neighbouring lines for imuserImageView, tvLoginUserName and the TableRows use the bare R. The sex-choice dialog builds its Woman/Man array from qualified string ids. showChangeUserImg mixes them inside a single array: R.string.localPhoto next to com.galronia.weishibao.R.string.phonePhoto. Because the bare R already compiles in this file, an R symbol is clearly in scope, either through an import or through the file's own package.

The fix is to point every qualified reference at the bare R, the one the rest of the file already uses. I could do the reverse and qualify everything, but that spreads the hard-coded package further and makes the lines longer. One caveat matters. The swap changes nothing only if the in-scope R is the same class as com.galronia.weishibao.R, or at least defines the same ids and strings. If the file's package or import resolves R to a different class, such as a library R, a missing resource would be a compile error, not a silent mismatch. Even so, I'll check the import or package declaration before assuming the two are one class.

The values themselves do not change. The sex dialog still puts Woman at index 0 and Man at index 1, and the preselection logic relies on that order: tag is 0 when getSex() is 0 and 1 otherwise. The photo dialog keeps localPhoto first and phonePhoto second. No layout or strings files need editing, because the resource names stay the same. Other activities may use the same qualified form and deserve a look later, but this change is limited to this file.

Tests can be modest. A build proves every R reference resolves. A simple instrumentation or Robolectric check should confirm three things: the activity inflates activity_my_info, the user-info TextViews are non-null after onCreate, and the sex dialog lists the Woman and Man strings in that order with the current sex preselected. A similar check should confirm the photo dialog lists localPhoto then phonePhoto.